Several problems in the connection class need fixing. The nine-argument constructor does not pass server, port and database to the full constructor the way it should, so it cannot open a working connection. nativeSQL on an empty string starts with a zero-size buffer, which can never grow. If a LOB input stream throws while its bytes are being sent, the error comes back before the announced bytes are sent, which leaves the server out of step. A new login on the same channel can also blank a server date that is already in use. Each of these should behave correctly.

There are four separate faults in Connection, and I want to fix them together. The smallest is the server date. After the login reply, any date string of eight or more characters is reformatted as four-digit year, month and day joined with hyphens. Anything shorter resets serverDate to "". That reset is correct on a first login. It is wrong when useServerDate is already set and a new login happens on the same channel, because then a short or missing value wipes out a date the connection still relies on. I will only clear the date when useServerDate is false, and I will update the comment so it says the existing date is kept.

The nine-argument constructor hands its values to the twelve-argument one in the wrong positions. It puts dbname second and dbPass tenth, and it never passes dbServer or dbPort at all. I will pass dbServer and dbPort third and fourth, then dbname, username and password, and leave the rest null. The serverAddress assignment after the call stays as it is. The charset, serverVersion and dbPass values then go unused, which I believe fits the parameter order of the full constructor, but that is worth a second look. A test should open a connection through this constructor against a local server and port and then run a simple query.

In nativeSQL the buffer size starts at the character count times six and grows fourfold each time the server answers -12301. For an empty string that start is 0, and 0 shifted left is still 0, so the retry loop can never get a bigger buffer. Making 6 the smallest starting size fixes that and matches the rate of six bytes per character. Non-empty strings keep their current sizes, so the documented sequence of 600, 2400 and 9600 for 100 characters does not change.

sendStream is the most serious of the four. The request header announces count plus lobLength bytes. If reading the stream throws an IOException, the code currently raises -22046 straight away. The server is then still waiting for the rest of the announced bytes and its reply is never read. The stream can already end early, and in that case the rest is sent as zeros. I will handle a failed read the same way: remember the -22046 error, leave the read loop, let the zero padding fill the rest, read the reply and record statistics, and only then throw. The existing err check for an encoding failure stays first, and the saved read error is thrown after it. The UnsupportedEncodingIOException catch just before this one is left alone.

For testing, LobTest should bind a stream whose read always throws, with a length of 100. It should expect error -22046, and it should then show that the connection still works and that the earlier row still holds the same data. That proves the server stayed in step with the client.